The ButterKnife view binder classes in the mine activities package import types they no longer use. In ModifyWithdrawPwdActivity's binder these are ViewStub, TextView and PasswordFrame. The binders should import only what they reference, so they compile cleanly without warnings and are easier to read.

The binder for ModifyWithdrawPwdActivity imports android.view.ViewStub, android.widget.TextView and com.raldenor.sss.distribution.widget.PasswordFrame. Judging by the cleanup, the binding code probably no longer casts to those types. The remaining imports are View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R. That fits a binder that only looks up views as View and wires click listeners. I should still check the bind body for any leftover reference to these three types before dropping them.

Sibling binders in the same package have the same problem. These include DistributionDetailActivity (DeliverProgressView, ImageView, LinearLayout, TextView) and MyRemianMoneyActivity (SwipeRefreshLayout, EmptyRecyclerView, ImageView, TextView), along with a few others. I am cleaning them up together instead of suppressing warnings. Deleting imports does not change behaviour, so there is nothing to unit test. The check is that the project still compiles and the click bindings still fire.